loadLibraryOnce does not live up to its name. It loads the native library again on later calls. Concurrent callers can return before the library is actually loaded. A failed load blocks every later attempt. It should load the library exactly once, make callers wait until it is ready, and allow a retry after a failure.

Today loadLibraryOnce uses compareAndSet(false, true) on the loaded flag as a gate. After System.loadLibrary it sets the flag back to false, so the next call loads again. While one thread is loading, any other thread fails the compareAndSet and returns at once, even though the library may not be usable yet. If loadLibrary throws, the reset is skipped and the flag stays true, so no later call ever tries again. Only the load's outcome should flip the flag.

Changing set(false) to set(true) would fix the repeat loads, but it would still let concurrent callers return too early, and a failure would still leave the flag stuck at true. So I am making the method synchronized. Inside it I check loaded.get(), load, and set the flag to true only after loadLibrary returns. Callers now block until the first load finishes, and a throw leaves the flag false so the next call retries. Tests should check three things: repeated calls load only once, a second thread returns only after the load completes, and a failing load is attempted again on the next call. Observing this probably needs some way to stand in for System.loadLibrary.